The group header item in the maps list does not fit the reworked map-import screen. Its state is typed as Setting, its checkbox callback, scope, modifier and empty marker use unclear types, and it returns an unclear Unit value. The new list content hands each header a MapGroup, a lazy-list item scope and the shared BinaryOp callbacks. The header should take those types, so that each source group shows its header, expands and collapses, toggles all its maps and animates in the list like the map rows.

Today ContentLambda2 holds a Setting as its state, a y60 as the checkbox callback, casts its scope to fk0, compares the remembered value against an EmptyMarker, builds its modifier with fk0.a(scope) and returns Unit.a. mapGroupHeader receives the state as its group, and the new list content builds this lambda with a MapGroup, the open flag, the expand toggle and the group-toggle BinaryOp. So the field types have to match what the caller passes and what mapGroupHeader takes. mapGroupHeader probably now uses Action, BinaryOp, UiModifier and GlBinder as well, and I still need to check that.

I keep the body as it is and only change the types. That means state becomes MapGroup, content becomes BinaryOp, the scope becomes LazyItems with LazyItems.animateItem for the modifier, ComposerDefaults.EMPTY is held as MarkerObject, and the method returns kotlin.Unit.INSTANCE. The row items in the new content build their modifier the same way, so headers and rows animate alike. I could wrap the header in a new lambda class, but that would duplicate the caching logic. Retyping the fields keeps one path. The field names stay as they are: animated carries the open flag and isOpen carries the toggle task. That is confusing, but the constructor order matches what MapListContent passes.

The caching has to stay exact. The toggle Action is rebuilt only when isOpen changes or state is a different instance, and the first pass hits the EMPTY sentinel. The checkbox FrameTask is rebuilt when content or state changes. The trailing 0 still passes no changed flags. A test should check three things. A collapsed group shows only its header. Tapping the header calls the expand toggle for that group. Ticking the checkbox reaches onGroupToggle with the group, and recomposing with the same inputs reuses the remembered callbacks.